The page-handling tests check that certain page loads (the my page and shop pages) start receipt recovery. They do this by inspecting which class the last service binding belongs to, which is an internal detail rather than promised behaviour. These checks should go, leaving the remaining page-handling rules tested.

Right now myPageStartsReceiptRecovery loads the home page, asserts that lastBinding() has not changed, then loads a mypage URL carrying an opensocial_owner_id. It asserts that the new binding's class is enclosed by SgpBillingUtility. receiptPagesStartReceiptRecovery does the same for shop/coins. Both tests depend on the ServiceConnection being an inner class of SgpBillingUtility. They say nothing about what the user sees, and they break if the binding is written differently. I can see no public, observable effect to assert in place of that reflective check, so I am removing both tests rather than rewriting them. The section below them, "the rules under page handling", and the earlier screenKeptOn checks stay as they are.

This fits the wider cleanup of the test suite. The restart test, the makePrice splitting test and the check on the pendingIntent field are going in the same way. The id storage test is being reworked to show that ids come back from the common area after the app area is deleted. No production code in this file needs to change.